The config-loading code in this class stores several JSON fields in local variables whose names do not match what they hold. The value read from "admob_openadid" sits in a variable called adadopenid, and the value read from "onesignalid" sits in one called startbackground. A reader tracing where the OneSignal or open-ad ID ends up is easily misled. I want the local names to match the JSON keys and the setters that use them. Where a parameter has an unclear name, such as the leading-underscore configuration argument, it should get a plain one. Behaviour must stay exactly the same.

Inside the AsyncHttpClient response handler, the code reads each field from obj_arr into a local string and then uses that string in two places. It passes it to a setter on data, such as setAdmob_openadid or setOnesignalid. It also assigns it to a static on AdIds, such as ADMOB_OPEN_AD or ONESIGNAL_AD. Most locals are named after their key, like admobinterid and admobnativeid. Two break the pattern. adadopenid looks like a typo. startbackground has nothing to do with the onesignalid value it holds. No logic is wrong. The problem is purely that the names make the code hard to trust. The splash screen handler is being cleaned up the same way, with its loop variables renamed to jArray and obj_arr, so the two stay parallel.

I'm choosing the names admobopenid and onesignalid. They follow the existing compact lowercase style of admobinterid and admobbannerid instead of the underscore style of the JSON keys. Each local is used in exactly three places: where it is read, in the data setter, and in the AdIds assignment. I need to rename all three together, or the code won't compile. The read near the top, the setter block and the static-assignment block are well apart in the method, so I'll check each one. Before picking onesignalid, I also need to confirm that no other variable or field in that scope already has that name.

The onConfigurationChanged parameter becomes newConfig, which is just a local rename passed through to super. None of this changes types, call order or which key feeds which target. The thing to confirm is that after a config fetch, AdIds.ADMOB_OPEN_AD and AdIds.ONESIGNAL_AD still hold the values from "admob_openadid" and "onesignalid", and that data's getters return the same values. A quick check, comparing those fields against a sample response before and after, is enough.